ScrollPanel reads wrapped text through the old field names: `items` on TextLines and `offsetX` on TextLine. The wrapped-text types now name these fields differently, so the panel no longer compiles. It needs to read the title, the lines and each line's horizontal offset through the current names, with the title, scrolling and drawing left exactly as they are.

ScrollPanel wraps its text with TextWrapper.wrap into an array of TextLines pages. It takes the title from the first line of page zero and scrolls through page one, drawing each row at its offset plus `left`. The TextLines class now keeps its array as `lines`, alongside `count`, a `charCount` of the longest line, and `dispose`. So `wrapped[0].items[0]` and `this.lines.items` need to read `lines` instead. The line's horizontal offset on TextLine is probably now called `offset`, not `offsetX`, but I still need to check that class.

I'm keeping this a plain rename and not adding any accessor, because the fields stay public and every other caller reads them directly. The local `items` variable in paint can keep its name. Other users of TextLines and TextLine probably need the same rename, so I'll search for `.items` and `.offsetX` across the project. A test should check that the title is still the first wrapped line and that rows are drawn at the same x positions as before.